The data-binding classes for the fragments, QR code screen included, identify the view-model variable and the "whole object changed" field by hard-coded integers (43 and 0). These numbers silently break whenever the generated id table is regenerated and shifts. The bindings should refer to those ids symbolically, so they stay correct across rebuilds and stay readable.

Right now FragmentQrCodeBinding matches the view-model variable in setVariable by the literal 43. It passes the same 43 to notifyPropertyChanged in setViewModel. In onChangeViewModel it treats field id 0 as the whole QrCodeViewModel changing and sets the 0x1 dirty flag. Those literals are only correct as long as the project's BR class assigns viewModel the value 43 and _all the value 0. Adding a bindable property elsewhere can renumber the generated ids. setVariable would then return false for the real viewModel id, and the binding would never receive its model. The comments repeat the magic numbers too, so they would drift as well.

The fix is to import com.torvirel.qihua.BR and use BR.viewModel and BR._all in place of the literals, updating the comments to name the constants. BR fields are compile-time constants, so they remain legal as switch case labels and the control flow is unchanged. The same substitution is needed in the login, new-event, location and loading bindings. The new-event binding also maps 18 and 28 to BR.locationTitle and BR.secretText. A test should bind a QrCodeViewModel through setVariable(BR.viewModel, …), expect true, and expect false for some other id. It should also check that a BR._all change marks the binding dirty.